The announcement quick-settings tile service gets its dependency component from the same component-manager type that activities use. It then casts that component to an activity-host type before treating it as the service component. A service has no activity, so that chain of casts is wrong and fragile. The tile service should get its injected settings repository from a service-appropriate component, without any activity assumptions.

Today `AnnouncementTileService` lazily builds a `ComponentManager` under `componentLock`, using double-checked locking on a `@Volatile` field. In `onCreate`, guarded by `injected`, it casts `generatedComponent()` first to `ActivityHost` and then to `ServiceComponentImpl` to reach `singletonComponent.settingsRepositoryProvider`. The cast to `ActivityHost` makes sense only if the manager hands back an activity-shaped component. For a `TileService` that is the wrong model, and it breaks if the activity host and the service component are unrelated types. I will switch the field and the lazy constructor to `ServiceComponentHolder`, which is meant for services. That lets me cast `generatedComponent()` straight to `ServiceComponentImpl`. I am keeping the existing locking, the `injected` guard and the injection before `super.onCreate()`, because they already behave correctly.

I am not patching the cast by hand, for example by dropping `ActivityHost` while still using `ComponentManager`. That would leave the service relying on an activity-oriented holder. Other call sites that use `ComponentManager` for services probably need the same move, and that needs a look. A test should start the tile service and confirm that `settingsRepository` is initialized after `onCreate` without a `ClassCastException`. It should also confirm that repeated `generatedComponent()` calls return one instance.